Compose lambdas such as ResultContent hand back the unit value through an opaque alias, `y5.u_2.a`, and no reader can tell what that is. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what callers expect.

ResultContent's invoke method has two exits. The early one runs when `(changed & 91) == 18` and `composer.z()` holds, and it calls `composer.M()` before returning. The normal one closes the layout groups with `composer.r(false)` and returns. Both exits hand back `y5.u_2.a`. Since this lambda implements `l6.f_2` and the value is only a completion signal, it is probably the unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states the intent directly.

I'll swap only the returned value and keep the skip branch and the composer calls as they are. The same swap is needed in the sibling lambdas, in `ResetTestEffect`'s `o(...)` argument, and in files that import `u_2` directly, such as SettingsRowContent, which drops the import. Before removing `y5.u_2` everywhere, I still need to check whether anything else refers to it. A test should check that both exits still return the unit value and that the skip path still calls `composer.M()`.